In the health alert screen, picking a new start or end hour for the sedentary (long-sit) reminder makes the label show the chosen list entry rather than the time actually stored. Only the hour is updated and the saved minute is kept, so the label can disagree with the real setting. The label should show the stored hour and minute.

Right now, when an item is chosen in the start-time or end-time dialog, the handler parses the first two characters of times.get(position) as the hour. It sets that hour on sedentaryBean via setStartHour or setEndHour and calls setLongSit. Then it writes the raw list string into tv_sit_start_time or tv_sit_end_time. The minute field on the bean is never touched; a comment on the end-time path says the stored minute is kept. So if the list entries carry a minute part that differs from the stored one, the label shows a time that was never saved.

The fix is to build the label from the bean after it is updated, padding the hour and the minute to two digits each and joining them with a colon. I prefer this to changing the bean to match the list minute, because the existing comment states that keeping the stored minute is intended. A test should pick an hour while the stored minute is non-zero and check that the label shows the padded hour and the stored minute for both start and end.